Releasing a Jolt session through the multi-pool module currently sends the release to every underlying pool. Only one pool actually handed that session out, and the others would expire it. The session should go back only to the pool it came from, so it can be reused and is not ended by mistake. This should hold for round-robin and indexed checkouts alike. A session whose origin is unknown should still be released to all pools.

At present MultiPool hands out sessions either round-robin or from pools[index], and it records nothing about which pool supplied which session. Because of that, both releaseResource overloads loop over every pool and pass the resource to each one, as the existing comment admits. A pool that never issued the session would expire it rather than take it back. So a healthy session ends up being torn down, probably through the asynchronous expire path. I want each checkout to remember its owner and each release to go back to that owner only.

My plan is an identity map from resource to pool, wrapped in a synchronized map. I use identity because sessions are keyed by reference, and equals/hashCode on them is not something I want to rely on. The map is synchronized because checkouts and releases come from many threads. Both getResource branches put the entry after getIndividualResource returns. The one-argument releaseResource delegates with deleteResource false. The two-argument version removes the entry and calls owner.releaseResource. Removing on release keeps the map from growing and means a second release of the same object falls through to the broadcast path. That broadcast is also the fallback for resources the map doesn't know, so existing behaviour is kept for them. A test should check that a session from pool 1 is returned only to pool 1, for both round-robin and indexed checkout and with deleteResource true and false. It should also check that an unknown object still reaches every pool.